Several flows on the SHG entitlement health-check screen misbehave. Editing a saved application is blocked with "Record already exists". When a bundled success message is configured, a new application is never submitted for ranking. A failed edit still deletes the original application. A successful update on the fallback path navigates back twice. In the Ranking flow, the checklist rows shown do not carry the stored ids and statuses. I want edits of a saved record to go through, every successful add to be ranked, failed edits to keep the original and say so, navigation to go back once, and Ranking to show the stored checklist.

The save click handler checks `data?.memId != null` before anything else. Any existing row for the member and entitlement therefore shows "Record already exists". That includes the row this screen itself saved, so the `isSaved` branch that calls `validateViews("editAndSave")` can never run once a record exists. The guard belongs only to new saves, so I add `!isSaved` to it and leave the duplicate check in place for first-time saves.

In the add success path, `submitForRanking()` sits inside the else branch that shows the fallback `msg_beneficiary_saved` text. A non-empty bundled `msg.benificiary.add.success` shows its toast and skips ranking entirely. Which message is displayed should not decide whether the record is ranked. I move the call out of both branches so it runs after whichever toast appears, and I reword the comment to match.

The edit path has the more serious problem. When `editEntitlementRequest` returns null, or is never called because entId or shgId fail `toIntOrNull`, the code still deletes the original application whenever `applications?.id` is set and `req` is not "editAndSave". Later it also writes the literal string "null" into `idForRankOrEdit`, which falls back to -1 downstream. I could patch each later use to tolerate a null response. Returning early right after the request block is simpler and covers every case: it shows `msg_beneficiary_not_saved`, keeps the original row, and stops. After that point `response` is known to be non-null, so `idForRankOrEdit = response.id.toString()` no longer needs the safe call and can never become "null".

Navigation in the update branch also needs fixing. The unconditional `navigationManager?.navigateBack()` after the if/else runs on both message paths. The fallback path also calls `submitForRanking()`, which navigates back on its own, so that path goes back twice. I move the navigateBack into the bundled-message branch only, and the fallback path relies on `submitForRanking` to leave the screen. The comments are updated to describe this.

In the Ranking flow, the loop overwrites `id` and `status` on the `docCheckList` DAO rows from `applications.docCheckList`, but the placeholder `docList` entries built just above keep their original `ckId` and `ckCheckStatus`. Whatever reads `docList` therefore sees stale values. After updating each DAO row, I copy its `id` and `status` into `docList[i]`, using `let` so that a null row is skipped. The loop is still bounded by the stored list's size and indexes both lists directly, so a stored list longer than the DAO list or than `docList` still throws. I am not fixing that bound here, but the comment has to name the placeholders as well so that the assumption stays visible.

Tests should check the following. Clicking save on an already-saved record with an existing row reaches editAndSave rather than the "Record already exists" toast, while a first save with an existing row still shows it. A successful add calls `submitForRanking` whether or not the bundled message is present. A null edit response shows the not-saved toast, does not delete the original application, and does not touch `idForRankOrEdit`. A successful update navigates back exactly once on each message path. In Ranking mode, each `docList[i]` ends up with the stored `ckId` as an Int and the stored status.